Stat updates across the game code use bare numeric indices into the stats array, such as 36 for actions of a race. These are hard to read and easy to get wrong. Each index should carry a clear meaning, so that the per-race offsets and counters can be checked and maintained without memorising the layout.

When player 0 plays an action card in _CardActionAbilProc, the code calls Stats.AdjustStat with the card's MajRace plus 36 minus 1. So the actions-of-race counters start at index 36 and run one slot per race, with MajRace counted from 1. The same pattern appears elsewhere: 27 for structures of a race, 18 for ships, 45 for energy, and 59–63 for token and reward counts. Only a few comments in the source say what some of these numbers mean.

I'll swap each literal for a named index on Stats, and here that is stat_ActionsOfRace. I'll keep the "+ MajRace - 1" arithmetic so the slot that gets updated stays the same, as long as the constant equals 36. A named field is better than a comment, because a comment can drift from the value while a field gets checked at every use. The Stats definitions need adding in step with all the call sites. A test should check that each named constant matches its old number, so that saved stats keep mapping to the same slots.